Closing the plugin details screen still returns the user to the old MainActivity home and gets images from the old MyApplication singleton. The app now has a Dashboard home and a new application class. Backing out of plugin details should land on Dashboard, and images should come from the app's single shared loader.

Right now PluginDetails gets its ImageLoader from MyApplication.getInstance() twice. The first time is in a field initializer. The second time is in onCreate, as a retry when the field came back null. When the interstitial is dismissed, onAdDismissedFullScreenContent starts MainActivity and finishes this activity. The app is moving to MyApp, which exposes a static instance and a lazily built getImageLoader(). It is also moving to Dashboard as the home screen. Animals, Plugins and PluginsAdapters are being switched over the same way, so this screen has to follow for the navigation to stay consistent.

I keep the null check in onCreate. MyApp.instance is only set in MyApp.onCreate, and the field initializer runs after that. The change itself is small: swap both loader lookups to MyApp.instance.getImageLoader() and send the ad-dismiss intent to Dashboard. I still need to check the other BACK path in this class, the one with no ad loaded. It probably also points at MainActivity and needs the same fix. A test should confirm that dismissing the ad opens Dashboard and that images load through MyApp's loader.